The captive-portal check in WifiConnectivityManager still reaches remote configuration through the old `Defaults` entry point. The rest of the codebase is moving to a single `RemoteConfig.instance`. The URL list lookup and placeholder resolution should use that same source, so the check reads the same configuration as everything else.

Right now the checkWifiConnectivity runnable takes `Defaults.instance` and reads `config` from it to get the captive-portal URL list at "/application/serviceproviderext/captiveportal/urllist/url". It also calls the static `Defaults.resolvePlaceholders` for each URL, threading the shared `resolveState` array through the calls. Other callers, such as WifiConnectivityTask, ChatNotificationUtils and ChatFileTransferUtils, are being moved from `Defaults` and `RemoteConfig.Defaults` to `RemoteConfig.instance`. If this spot stays on `Defaults`, it depends on an entry point that is going away and may read from a different object.

I will switch the local `defaults` to `RemoteConfig.instance`, read `configuration` instead of `config`, and call `resolvePlaceholders` on the instance. Everything else stays as it is: the null-safe `configuration?` access, the `ConfigNotFound` catch, and passing the same `resolveState` into every call. I should still confirm that `resolvePlaceholders` behaves the same as an instance method as it did statically. A test should check that the configured URLs come back with their placeholders resolved, and that a missing config key falls into the `ConfigNotFound` branch as before.